When the database download server sends no content length, the downloaded database cannot be size-checked, so nothing gets saved. The download task still reports success. Callers then treat a download that produced nothing as done. The task should report failure in that case.

In DownloadDatabaseTask.call, the expected size comes from conn.getContentLength(). That returns -1 when the server sends no length. The size check compares against it, fails, and takes the else branch. That branch deletes the downloaded file without renaming it, then falls through to the shared return true. The existing comment even says the call still returns true. So whenever the size check fails, callers get success for a download that saved nothing.

The narrowest fix is to return false from that else branch right after file.delete(), and to update the comment to match. I am not adding special handling for a missing length. Any size mismatch, whether the length is unknown or the file is really truncated, should count as a failed download. The other paths to true stay as they are.

A test should run a local HTTP server that sends a body without a content length and assert that call() returns false.